The networking service interface's methods are being renamed so that each name says which endpoint it hits. The fishing data request class still calls the old generic names (getByStatus, getList, getPage, getFisherInfo, searchList). Once the rename lands it will not build, and where the old names survive they hide which backend operation each loader triggers. Its public loader methods should keep their names, arguments and callback behaviour, but each should call the correctly named service method so the project compiles and the call sites can be read.

Each loader in FishingDataRequest gets an observable from RetrofitClient.getService() and passes its arguments straight through. loadByStatus, loadList, loadFisherInfo and search then subscribe with AndroidSchedulers.mainThread() and Schedulers.b() and wrap the result in a ResultObserver that relays to the callback. loadPage goes through subscribeWithActivity instead. The only thing tying these loaders to the service is the method name. Because the service methods are being renamed across the project, as in ConfigRequest, CityRequest, FeeRequest, IdKeyRequest, FisherPresenter and FishingSpotRequest2, this class has to follow.

I will change only the service call inside each loader. getByStatus becomes operateFishingInvite, getList becomes favoriteFishingInvite, getPage becomes getFishingFavoritesList, getFisherInfo becomes getFishingInviteFavorites, and searchList becomes deleteFishingInvite. I could rename the public loaders too, but callers probably depend on loadByStatus, loadList, loadPage, loadFisherInfo and search. Renaming them would spread the change much further, so the wrappers, argument order and scheduler/observer chains stay exactly as they are.

Some pairings look odd. search(page, keywords) now maps to deleteFishingInvite, and loadList maps to a "favorite" action. It is unclear whether those mappings are meant, so I need to check them against the renamed interface rather than assume. I also need to confirm that each new method accepts the same parameter types: int/int for most, int/String for the search path. loadFisherInfo declares Observable<BaseBean<FisherInfoBean>>, so getFishingInviteFavorites must still return that generic type or the assignment breaks. A useful check is that the module compiles, plus a test that stubs the service and asserts each loader invokes the expected method with its arguments unchanged and forwards success and failure to the callback.